An event's main colour now comes back as a plain number, with 0 meaning "no colour set", instead of possibly being missing. The theme colour lookup for the event list still treats a missing value as "unset". Events without a colour must keep falling back to the default toolbar colour.

In EventListPresenter, getThemeColor takes the current event from the data-layer EventManager. It returns the main colour formatted as "#%08X" when the event exists and getMainColor() is not null. Otherwise it returns "emb_toolbar". The getter is probably moving to a primitive int, so the null test no longer makes sense. The new "unset" value is 0, so the check becomes getMainColor() != 0. I keep the null check on the event itself. I am not adding a separate "has colour" flag, because ColorHelper.getEventColor and BaseActivity.applyToolbarColor both use the same != 0 convention, and all three callers should agree.

One edge case: a real colour of 0 (fully transparent black) now counts as unset and falls back. That seems acceptable for a toolbar theme. Other callers of getMainColor still need a look. I am also dropping the unused EventCache import. A test should check three cases: a null event gives "emb_toolbar", a colour of 0 gives "emb_toolbar", and a set colour such as 0xFF112233 gives "#FF112233".